In the organisation-structure loan statistics screen, the request-building code uses a local variable named `stringStringHashMap`, which only repeats its type and says nothing about its role. That makes the code harder to read and review. It should have a short, plain name. Behaviour must not change: the same keys, values, JSON body and logging as today.

Right now the method fills a `HashMap<String, String>` called `stringStringHashMap` with `loanRealTimeEnd` and `loanRealTimeStart`. It reads both values from `SPUtils.getUserString` using the `end_time2` and `start_time2` preferences, with an empty default. It then turns the map into JSON with `DataTransferUtil.mapToJson` and wraps it in a `RequestBody` with a null media type. The name just restates the type, so I'll rename it to `map`. That is short, and in a method this small it is clear enough. A more descriptive name like `params` would also work, but `map` keeps the change minimal and matches the other short locals such as `s` and `body`.

This is a pure rename inside one method, so the only other places to touch are the three later uses: the two `put` calls and the `mapToJson` call. The existing comments still hold as written. Missing preferences still become empty strings, and the body still has no Content-Type. I'll leave those untouched, along with the Log calls that read preferences directly. There is no new logic to test. The one thing worth checking is that the serialized JSON string `s` is unchanged for the same stored start and end times.